The daily expense tests cover a day's local conveyance and the rule against submitting twice, but nothing checks an out-station day, where several charges of different types, such as lodging and food allowance, are entered for one date. We need coverage showing that each charge type appears on the expense summary with its own amount, and that the submitted claim carries one line per type with the right head, type and amount. Without it, a regression that merges, drops or mislabels out-station charges could reach field staff's reimbursement claims unnoticed.

The expense tests already drive the home's side menu into the Expense screen, pick a date with pickDay, save, and then go through ExpenseSummaryActivity to submit. They read the recorded submissions from the fake server's Store under "submitExpense". What they do not touch is the out-station section. There, ll_out_sation reveals a list of charge rows inside ll_out_sation_exp, add_out_station appends another row, and each row has its own ll_expnse picker and tv_amount field. That list-of-rows path, and how it gets aggregated into the claim, has no test yet.

I'll write one test that goes through the whole flow. It uses a date two days back, so it shouldn't collide with "today" logic. It opens the out-station section and fills the first row as Lodging with 800. It then taps add_out_station and fills the second row as Food allowance with 250. After saving, "Saved successfully" should show. I drive the rows by child index within ll_out_sation_exp rather than by global id lookup, because the rows repeat the same ids and findViewById on the activity would only ever hit the first one. Amounts go straight into the TextView, like the existing tests do for amount entry.

On the summary, I set both the from date and the to date to that same day, then collect the texts under ll_outstationCharges. I expect "Lodging : ", "800", "Food allowance : " and "250" among them. I use containsAll rather than exact equality, since headers or other labels in that container shouldn't make the test brittle. I pass shown.toString() as the failure message so a mismatch is readable.

For the claim, I count submissions before tapping tv_submit_btn and wait with settleUntil until the count grows. The new entry is then at index before. In the request's submitExpense object I walk expnSummaryDetail and build a map keyed on expnHeadDesc plus expnType, pointing to expnAmount. I expect exactly Lodging/EXPUPCRG → 800 and Food allowance/EXPUPCRG → 250. Exact map equality is deliberate. It pins that each type stays separate, that nothing extra such as a zero conveyance line slips in, and that out-station charges carry the EXPUPCRG type. If the app turns out to send conveyance lines even when none were entered, this assertion will tell me, and I'll need to look into it.

The only other edit is importing HashMap and Map. No production code needs to change for this. The test describes the behaviour the app is meant to have, and if it fails, that is the bug to chase.